When the quiz page asks to reset the video answer without sending any data, the call fails instead of resetting. The page should be able to send a bare reset request and have the bridge accept it, so the answer still resets.

In VideoWebInterface, resetVideoAnswer builds a log message before getting the container, and that message calls data.toString(). When the page sends "{}" with no payload, the bridge probably passes a null JSONObject. The toString call then throws before the code reaches getContainer() or posts container.resetVideoAnswer() through BackgroundExecutor3, and the page gets an error instead of success. The reset logic is fine. Only the log line breaks on missing data. So I'll change that line to String.valueOf(data), which turns null into the text "null". I won't wrap the method in a null check, because resetVideoAnswer never uses data except for logging.

QuizPageTest should drive this through the bridge the way the page does. The test gets the javascript interface registered under DWebView.BRIDGE_NAME, calls its call method with "resetVideoAnswer" and "{}", and checks that the result contains "\"code\":0". That pins down that a reset sent without data is accepted rather than rejected.